The Firebase token test in NotifyTest has its own inline loop that polls the log, sleeps and idles the main looper. New tests for Play review, sign-in and other callbacks from library threads need the same bounded wait. It should be shared, not pasted into each test.

Today the token-failure test in NotifyTest defines a lambda that checks ShadowLog for "Failed to retrieve Firebase token". It loops up to 100 times, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts the lambda with assertTrue. That is a general pattern. Firebase, Play core's review binding and similar libraries answer on their own threads and post back to the main looper, so any test of them needs the same loop. I am moving it into the shared test helpers file as waitFor, taking a Boolean lambda. It returns early once the condition holds and otherwise ends with assertTrue(done()), so a timeout still fails the test.

This test then becomes a single waitFor call on the same log condition. The Looper and assertTrue imports are no longer used here and go. SignInTest's Play review check uses the same helper to wait for the started service. The behaviour to keep is the same 100 × 100 ms bound, which is about 10 s, and a failing assertion when the condition never turns true.